The Dagger component wiring uses misleading names for the provider of the CallbackObserver. In the profile component the field is called sessionManagerProvider, and other components call it apiRequestInterceptor, yet it supplies neither a session manager nor an interceptor. Anyone reading the graph gets the wrong idea of what is being injected into the trip-accept service. The provider should carry a name that matches the CallbackObserver type it provides, used the same way in every component.

In DaggerProfileComponent the Provider<CallbackObserver> field is named sessionManagerProvider. It is built from ApiHelperFactory.create(builder.networkModule), wrapped in DoubleCheck, and passed as the last argument to ProvideTripAcceptServiceFactory.create. The type is CallbackObserver, so the name points readers to a session manager that is not there. Other components name the same provider apiRequestInterceptor, which is just as wrong. I am renaming the field to callbackObserverProvider, matching the Provider-suffixed style of its neighbours such as tripAcceptedRequestProvider. The only other thing I would change here is the name itself. Renaming the class that supplies the observer, or the factory method, would reach much further and is a separate decision.

Behaviour stays exactly the same. Initialization order, the DoubleCheck scoping, and the network-module-only dependency are unchanged, so the existing comment about placement still holds. To keep everything consistent, the same rename has to go into ProvideTripAcceptServiceFactory's field, constructor and create parameters, into DaggerFeatureComponent and FeatureInteractorFactory, and into the content, location and feed components, where it becomes callbackObserver. A compile plus the existing tests should be enough, since no logic changes. At most, a test could confirm that the trip-accept service still receives a non-null CallbackObserver.